On the "my property" list screen, paging is unreliable. New pages are appended but the list treats them as changed rows, not inserted ones. After a short final page, scrolling to the bottom can still fire more load requests. Appended items should show correctly, and loading should stop once the last page arrives.

When a page of results arrives, the code appends `infos` to `mData` and to the adapter via `addDatas`, then calls `notifyItemRangeChanged(sizeBefore, infos.size())`. Those positions did not exist before. Reporting them as changed instead of inserted misinforms the RecyclerView, which can cause missing rows or inconsistency errors. The fix is to report them with `notifyItemRangeInserted`. I probably need to check whether `addDatas` already notifies on its own, since that would mean a double notification. When a page holds fewer than 20 items, the code only calls `setLoadingMore(false)`. The more-listener stays attached, so the next scroll to the bottom fires another request.

I will call `removeMoreListener()` in that branch so no further request is armed. I will also update the comment, which currently says the listener is left in place. The full-page branch stays as it is. Refresh paths probably need to re-attach the listener after it has been removed, and that still needs a look. A test should check that a 20-item page keeps paging, that a shorter page stops further loads, and that the appended rows appear at the right positions.